In the channel-list parsing code in DataUtils, the value read from the "usesepg" field is stored in a local called group_id, but it is passed to the Channel constructor as the channel's identifier. The misleading name invites misuse. Rename the local so it reflects what it holds, with behaviour unchanged.

While looping over the JSON array, the code reads each item's "usesepg" value with getLong into a local named group_id. That same value is passed as the first argument of new Channel(...), and the nearby comment says the entries are kept in a LinkedHashMap in server order, with a repeated id replacing the earlier entry. So this number acts as the channel's id, not a group id, and the name could lead someone to treat it as a grouping key.

I'm renaming the local to channelId and updating its one use in the Channel constructor call. I'm keeping it a local and not inlining item.getLong("usesepg"), because the name documents what the field means. The value and its type stay the same, so parsing, the aspect-ratio split and the map keying should behave as before. I still need to check that nothing else in this loop refers to group_id. No new test is needed beyond confirming that existing parsing tests still compile and pass.